Entering a fight at a location whose enemies are all defeated goes wrong instead of telling the player there is nothing left to fight. Also, the green victory and death messages print broken colour codes. A cleared location should send the player back with a clear message, and both messages should render properly.

Right now `fight` goes straight to `location.getRandomEnemy()` and then prints the player against `enemy.getName()`. A won fight removes the enemy from the location, so once a location is cleared nothing stops the next call from asking an empty location for an enemy. What `getRandomEnemy` does on an empty list still needs a look, but it probably throws or returns null, and either one breaks the fight. The cleanest fix is to check `location.hasEnemies()` at the top of `fight`, print "No enemies left here, move to another location." and return before any fight setup runs. Guarding inside `getRandomEnemy` would still leave `fight` holding nothing to fight.

Separately, both result lines use "\033[32" with no terminating "m", so the escape sequence is malformed. Adding the "m" fixes both. I'm leaving the killed message in green and keeping its double space. The tests should pin the exact "\033[32m Victory!50XP" text after a win, check that the key is granted and the enemy removed, and check that calling `fight` on an empty location prints the no-enemies message.